The filter search input and many other store consumers still depend on the in-house StateStore2 type. We want everything to rely directly on MVIKotlin's Store, so there is one store abstraction across modules. Filter text changes and clear clicks must still reach the store.

Right now FilterSearchInput takes a StateStore2 and calls store.dispatch with FilterEvent2.OnListFilterInputChanged on text change and FilterEvent2.OnListFilterClearButtonClicked on clear. Both callbacks are remembered per store and uiModel so their identity holds across recompositions. The marker interfaces, the view models and the Koin-style module factories also refer to StateStore2, and StoreFactory.create already sits in MVIKotlin. I want to drop the wrapper and take Store<Any, Any, Any> directly. MVIKotlin's intent entry point is accept, so dispatch becomes accept.

The generics stay as Any because the events are FilterEvent2 subtypes and the callers' state types vary. A tighter type parameter would ripple through every caller. The remember keys stay as they are. Other places need the same change: the Java interfaces that extend StateStore2, the view model fields and constructors, the scope.get lookups by class, and the create return types. Any Koin binding registered under StateStore2 probably needs a look so that lookups by Store.class still resolve. A test should check that typing text and clicking clear each pass exactly one matching event, carrying uiModel's type and key, to accept.